HttpClient has accumulated some clumsy code. The JSON field helpers declare a temporary variable, assign it inside try/catch and then return it. The request launcher keeps a thread in a local it never uses again. Status checks compare against the bare numbers 200 and 404. I want these spots tidied so the class reads more clearly, with no change in behaviour for callers.

Today `getIntField` and `getStringField` each declare a local `value`, set it from `jsonObject.getInt` or `getString` inside a try, overwrite it with 0 or null in the catch, and return it after. Returning straight from the try and from the catch says the same thing with less state. The catch still takes any Throwable, so missing or mistyped fields still give 0 or null. In `requestWithCharset` the `RequestThread` local exists only so `start()` can be called on it. Building the thread and starting it in one expression is enough. In the request thread, `responseCode == 200` and `errorCode = 404` use magic numbers. `HttpURLConnection` already has `HTTP_OK` and `HTTP_NOT_FOUND` with those same values, so I'll use them. That is plainer than adding my own constants in this class, and since the type is already used for `connection`, the import is probably already there, though I should check.

None of this should change behaviour, so I'll keep the edits mechanical. I won't touch the error flow, `notifyError`, or how `FileNotFoundException` is detected. If there are tests, they should show that the helpers return the field value when it is present and 0 or null when it is missing. They should also show that a 404 still reaches the callback with error code 404.